The coroutine and callback classes return their unit result through an unclear static field, `b70.a`, and comments mention it by that name. Readers can't easily tell the value is just Kotlin's `Unit`. The code should use the standard, self-explanatory unit value everywhere.

In SaveTabsContinuation, `invoke` builds a fresh instance through `create`, stores `b70.a` in a local typed as `kotlin.Unit`, passes it into `invokeSuspend`, and returns it. `invokeSuspend` calls `MusicTrendingCache.saveTracks` with the activity, tab name and items, and then returns `b70.a`. The comments also name `b70.a`. The local's declared type already says what the value is, so the unclear field name only hides it. I'll refer to `kotlin.Unit.INSTANCE` directly in code and comments. I'm not adding a local alias, because that would just bring back another name to look up.

The same pattern appears in many sibling classes: LoadIntPreference, LoadTabContinuation, ActivityCallback, DispatchAction, NetworkStateCollector2, QueueSyncCallback, FriendPickerSheet, CacheCleanupJob, the toast jobs, TabSaveContinuation and TrackLoadContinuation. All of them need the same replacement. Behaviour should not change. A test should check that `invoke` still returns `Unit` and that `saveTracks` is still called once with the same arguments.